The netlist API's accessor for the signal tree has been renamed, and the signal-attribute combo boxes (pull type, slew, I/O standard, input and output termination) still call it by its old name. That leaves the I/O editing UI out of step with the API and probably failing to compile. These widgets should use the accessor under its current name and keep their behaviour exactly as it is.

In PullTypeComboBox there are three places that fetch the SignalTree through context.getNetlistApi().getSignalTree(). One is in the setup that reads common and set values for Signal2.Attribute.PULLTYPE. One is in isPullTypeUnsupported. The last is in addDefaultItem, which decides whether to insert SignalTree.MULTIPLE_VALUES. The netlist API now exposes the tree as getSigTree(), so each of these call sites has to point at that name. I am not adding a local forwarding helper or keeping the old name around, because that would mean two names for one accessor. The calls themselves (valuesOf, hasCommonValue, allSet, isApplicable) and the logic around them stay exactly as they are.

The same rename has to happen in SlewTypeComboBox, IoStandardComboBox, InTermTypeComboBox and OutTermTypeComboBox. The last two also call isInTermAllowed and isOutTermAllowed through the accessor. I still need to search the rest of the project for other callers of the old name. A clean build is the main check. Beyond that, a test could confirm that each combo box still shows the multiple-values entry and the default entry the same way for mixed signal selections.